The text fields in the row-editing panel and the "新词书名称" field in the import dialog don't behave like the app's other input fields. One trailing parameter arrives as an explicit null instead of the component's own default. Both fields should get the standard default so editing and naming a new word book work normally.

Both call sites invoke StudyComponents.InputField with a label, the current value, an edit callback, `false`, `0`, `false`, `!busy`, `null`, the composer, `6`, and a final `0`. The final int acts as a defaults bitmask. With it at 0, every argument is taken literally, so the eighth parameter gets a real null rather than whatever default InputField declares for it. That is probably why these two fields lose behaviour the component provides when that argument is omitted.

The smallest fix is to set bit 128 in the defaults mask so InputField falls back to its own default for that slot. The `null` placeholder stays in place and `6` stays as it is. I prefer this to passing a concrete value here, because it keeps these fields matched to the default if InputField changes later. Other callers of InputField that pass `null` with a zero mask probably need the same check. A test should confirm that both the per-field editor loop and the new-book name field render and accept input with the default applied, and still respect `!busy`.